Loading a user's conversation list holds the local database's write transaction open while it waits on a network request for each conversation's latest reaction. While that reply is pending, any other part of the app that needs to write to the database is blocked. A failure other than an HTTP error also aborts the whole save, so conversations already fetched are lost. The conversation list should still show each conversation's latest message text and time. The reaction lookup must never hold up other writers, and a failed lookup must not stop the conversations from being saved.

Right now `GetUserConversationsTask` gathers the server's conversation DTOs and records their ids in `toBeKept`. It then enters `realm.executeTransaction`. Inside that transaction, once it has the list of `ChatConversation` objects, it builds a `GetLatestReactionsForEntitiesRequestDTO` for entity type "Conversation" and reaction type "ConversationMessage", with one reaction per entity and top-level reactions only. It calls `SyncReactionsManager.getInstance().getLatestReactionsForEntities` synchronously and writes the first reaction's text and timestamp onto each conversation that has reactions. The existing comment says it plainly: the call runs inside the open write transaction, so the transaction stays open until the reply arrives. Realm allows only one writer at a time, so every other write in the app waits on this network round-trip.

There is a second problem. Only `HTTPException` is caught. Any other exception from the reactions call escapes `execute` and probably makes Realm cancel the transaction, which throws away the conversation upserts and deletions done earlier in the same block. The latest-message preview is only decoration, so it should never be able to undo the main sync.

My fix is to do the network call before the transaction opens and hand only the resulting map into it. I considered some other ways. I could split it into two transactions, writing the conversations first and the reactions in a second transaction after the call, but that adds a write and leaves a window where the list has no previews. I could do the lookup asynchronously afterwards, but that changes how the task's `Single` completes. Fetching first keeps one transaction and the same result shape. The only thing I need is the set of server ids, and `toBeKept` already holds it outside the transaction, collected from `conversationDTO.getId()`. Before, the ids came from `conversation.getServerId()` inside the transaction. I should confirm that the ids in `toBeKept` are the same ones the conversations end up with as `serverId`. It probably holds, since the conversations are built from those DTOs, but I haven't checked it yet.

Once the lookup is outside the transaction, I'll widen the catch to `Exception`. I'll also clear the map in the catch, so a failure partway through the response loop leaves no half-filled data behind. Nothing else needs `HTTPException`, so that import goes. The map is declared `final` so the anonymous `Realm.Transaction` can capture it. If `toBeKept` is empty, the request is skipped entirely, which matches the old guard on an empty `conversations` list.

Inside the transaction, the loop over `conversations` stays almost the same. It looks up each server id in the map, skips entries with no reactions, uses only the first reaction, and stores a null created timestamp as 0. If the lookup failed, the map is empty, so conversations keep whatever last-message values they already had instead of being blanked. A conversation that is being deleted is no longer in `toBeKept`, so no request is made for it.

For tests, I'd stub the reactions manager so it blocks, and check that another Realm write can go ahead while the call is pending. I'd also make it throw a non-HTTP exception and check that the conversations are still upserted and stale ones removed. Finally, I'd check that only the first reaction's text and timestamp are applied, that a null timestamp becomes 0, and that a conversation missing from the response keeps its previous values.